Callers that get a hit result from MeasureNodeWrapper receive one packed Long that holds the hit distance and two flags. There is no shared way to unpack it, so each caller must repeat the bit shifting. I want reusable helpers on ComposeUtils that read the distance and each flag.

Today the companion object of ComposeUtils only forwards string-resource and node-value calls to ComposeOps. A hit from MeasureNodeWrapper comes back as a single Long. The distance's float bits sit in the high 32 bits, and the two flags sit in bits 0 and 1 of the low half. Without a common decoder, every caller shifts and masks by hand, and it is easy to shift wrong or test the wrong bit. I am adding three @JvmStatic helpers next to the existing ones so Java callers can reach them as well. The first reads the distance by shifting right by 32, truncating to Int and rebuilding the Float with Float.fromBits. The other two test bit 0 and bit 1. Because the shift is arithmetic, a negative high word sign-extends, but the truncation to Int discards those extra bits, so the float is still rebuilt correctly.

The places that unpack this Long by hand, which probably sit in other files, should be switched to these helpers. A test should pack known values, such as a positive and a negative distance and each flag combination, and check that they round-trip exactly. It should also check that the flag bits do not change the decoded distance.